The card modifier on the account detail screen and on the debt summary balance card draws its border through a call on `ObjectEquality`, a name that says nothing about borders. Readers can't tell what the call does. These card-styling call sites should use a border helper whose name says what it draws.

In AccountDetailScreen, `paddedModifier` is built in layers. It starts with `SizeModifiersKt.e` at 1.0F, then adds a blur or rounding of 22 through `WidgetUtils.withBlurRadius`, then a background in `colors.cardBackground` through `MapUtils.t`. After that, `ObjectEquality.o` is called with width 1.0F, `colors.cardBorder` and a 22 shape, and `ar3.I` pads the result by 18 and 16. The arguments to the `ObjectEquality.o` call show it is a border step, but the owner's name suggests equality checks. DebtSummaryContent has the same problem with `ObjectEquality.weighted`.

I'll route both calls through `BorderModifiers.border` with exactly the same arguments, so the rendered output should not change. This assumes `BorderModifiers.border` keeps the same parameter order as the old calls, which I still need to confirm. Renaming only at the call sites is better than leaving the old entry point, because every border call should point to one clearly named owner. Other uses of `ObjectEquality` probably need a search too. A screenshot test should confirm the card border width, color and corner radius stay the same.